The language loader leans on helper classes with unclear short names (k_2, i_2, a_2, n_2) for null checks, first-letter capitalisation, list sorting and string comparison. Nobody reading it can tell what those calls do without chasing each one. The same kind of opaque helper shows up across other parts of the app. I want this class to read plainly, using the well-known Kotlin runtime calls for these jobs, while behaving exactly as before: same capitalised names, same sort order, same selected-language handling. That makes the code easier to maintain and review.

Today the loader takes a context, a callback and a mode, and null-checks the context with k_2.e. While building the display list it capitalises the first letter of a string. If that character is lowercase it runs through bd.a_2.f0 with the default locale, and the rest of the string is taken by substring(1) and checked with k_2.d. The languages gathered from n_2.n() are sorted with i_2.f0 and an ItemComparator whose argument depends on mode, but only when there is more than one entry. The list is then scanned for the entry whose short name matches params[0], using rb.n_2.g0 with a false flag.

Each of these helpers maps onto a standard Kotlin runtime call. k_2.e and k_2.d are the parameter and expression null checks in Intrinsics, checkNotNullParameter and checkNotNullExpressionValue. The character helper is CharsKt.titlecase with a locale. The sort is CollectionsKt.sortWith with a comparator. The comparison is StringsKt.equals with ignoreCase set to false. Calling these directly states the intent at each site, and it matches what is happening to Intrinsics, KProperty and Lazy in neighbouring classes. I could wrap the calls in local helpers of my own, but that only adds one more layer of names to learn. The runtime calls are already what a Kotlin reader expects. I am keeping the explicit null checks rather than dropping them, because they are part of the current behaviour, and removing them would change how a null context is reported. The n_2.n() call that supplies the list is a separate concern and stays as it is here.

The edge cases are the ones the code already guards. Capitalisation runs only when the string is non-empty, and only lowercase first characters get titlecased; others pass through with String.valueOf. Titlecasing under the default locale has to give the same result as before, including for locales with special case rules. Sorting of zero or one element is still skipped. The name match stays case-sensitive, so "EN" must not match "en".

Imports in this file change accordingly. Other files using the same helpers are being moved the same way, and any remaining callers probably need a look. A test should pin down that a lowercase first letter is titlecased and the tail is kept, and that the sort order under mode 0 and other modes is unchanged. It should also show that only an exact, case-sensitive short-name match is marked and moved to the top with English above it, and that a null context is still rejected.